At low screen densities the plain meteogram bitmap is too short. Its lower rows are drawn at fixed pixel positions down to a separator near the bottom, and they are cut off. The bitmap should always be tall enough to show every row, at density 1.0 as well.

Today totalHeight is desiredHeight plus twice mPaddingPx plus mExtraPaddingTopPx. The comment next to it works this out as 300 px at density 1.0. The row drawing, though, places things at fixed pixel coordinates, and the separator sits at y = 370. At density 1.0 that separator, and the rows above it beyond 300 px, fall outside the bitmap and get clipped. The computed height scales with density, but the fixed positions do not, so only low densities break.

Turning every row into density-scaled offsets would be the larger fix. I keep it narrow instead: clamp totalHeight with Math.max to at least 375 px, which leaves a few pixels below the separator. Higher densities whose computed height is already above 375 keep it. Width is left as is. I also update the comment. In the test I build a plain Meteogram under Robolectric, call generateMeteogram, and assert that the bitmap height is greater than 370.